The toast helper, the outline fragment and the ColorPalette tint-list factory are each reached under several different names and packages across the app. Callers now point at symbols that have moved or been renamed, so this activity and its neighbours need to reference the consolidated locations to compile. That gives one consistent way to show a toast and build a progress-bar tint.

In TabletShowMindFileActivity, the imports still pull OutlineFragment from app.mindmap.selection and ToastUtils from app.kit.ui. In removeExistingFragments, the indeterminate tint for binding.progressBar is built with ColorPalette.createTintList. Elsewhere the same helpers are reached through app.toast, app.core.toast, app.util and several other packages, and the four-colour factory shows up as createTintList or toColorStateList. The project is settling on app.common.ToastUtils, app.mindmap.topic.select.OutlineFragment and ColorPalette.createColorStateList. So this file has to follow, or it stops resolving.

I am only switching imports and the single call site. The behaviour stays the same: the same default fill colour is passed four times. I could keep old aliases around, but that would preserve the spread of names this cleanup is meant to remove. The main check is a clean compile of every module. I should search for any remaining createTintList, toColorStateList or old ToastUtils imports in the files not yet touched. It is also worth confirming that createColorStateList keeps the argument order of the method it replaces.